The hotel detail view tracking still sends its event through the old string-based event constants and the old extra-argument launch call, and reports swallowed errors based on the general logging preference. It should use the hotel detail screen's typed intents and report errors only when crash reporting is enabled, matching the other tracking tasks.

Right now this task builds a params map and adds the reward banner inside a try. Any exception is swallowed and logged through ErrorLogger2 when appPreferences is non-null and isLoggingEnabled() is true. After that, if params is not empty, it calls HdViewModel.launchHdIntent with AnalyticsEvents.hotelDetail.view, the map, hdSharedViewModel.hotelSlug and a trailing 2. AnalyticsEvents is becoming an enum of the screen's intents, with HotelDetailView as one of its tracking entries. launchHdIntent takes the view model, the intent, the data and a label, with no trailing int. RatePlanTrackingTask and SearchHistoryTracker are moving the same way, and RatePlanTrackingTask also gates its logging on isCrashlyticsEnabled(). So I switch this task to that gate and that call rather than keeping a separate string constant.

The null-preferences guard and the empty-params skip stay as they are. RatePlanTrackingTask passes promoCode ?: "", which hints the label may need to be non-null. hotelSlug could be null here, so its nullability against the launchHdIntent parameter still needs a look.

Tests should check three things. A thrown exception is logged only when crash reporting is enabled. A non-empty map dispatches HotelDetailView with the hotel slug. An empty map dispatches nothing.